Several paper-listing activities pass bare integer literals to Android APIs. The download-complete snackbar gets a duration of -2, and getSharedPreferences gets a mode of 0. Readers have to know what these numbers mean, and some files carry comments just to explain that -2 is the indefinite duration. I want these calls to use the platform's named values, so the intent is obvious and consistent across the activities. Behaviour must stay exactly the same: the snackbar still stays until it is dismissed or its action is used, and preferences are still opened privately.

In Board10SampleActivity the download callback builds a Snackbar with the title of item i and a duration of -2. It then attaches the snackbar_action that calls callOpenPdfWithAd. In onCreate the activity opens the settings preferences with mode 0 and reads the use-system-theme flag. When that flag is false or absent, it opens the theme preferences, again with mode 0, and passes the stored theme mode (default 0) to AppUtilsKt.applyTheme. The -2 and the mode 0 are magic numbers. The default value of 0 passed to getInt is a different 0: it is a theme value, not a platform constant, so I leave it alone.

The cleanest fix is to name the values at each call site: Snackbar.LENGTH_INDEFINITE for the duration and Context.MODE_PRIVATE for the mode. That needs an import of android.content.Context. Wrapping this in a shared helper would touch more code and hide a one-argument difference. A local constant per class would still repeat across every activity. The sibling activities (Board10SampleOthersActivity, Board10PaperActivity, the syllabus, topper and old-paper activities) have the same pattern and get the same treatment. Some of them keep comments saying -2 is LENGTH_INDEFINITE; those are now redundant and I should probably trim them. The remaining activities in the set still need a look for the same literals.

Both constants have the same values the literals had, so nothing observable changes. A test should pin that the snackbar shown after a download stays indefinite with its action still present. It should also check that the theme is applied only when the system-theme flag is false or absent.